Several generated view-binding classes, including the one for the doctors/nurses verification apply-state screen, no longer build. They refer to a Butter Knife click-listener class and to a framework image-picker widget under names that the current library and framework module probably do not provide. Until this is fixed, the app cannot compile, and these screens cannot bind their views or send taps on the ID-card images, submit and content views to BusinessVertifyApplyClickListener. The bindings should match the listener and widget classes that really exist, and keep their current click and debounce behaviour.

This binding class looks up each required view by id with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by a cast with Utils.castView. On four views (iv_idcard1, iv_idcard2, tv_sumbit, tv_content) it also installs an anonymous listener whose doClick forwards the tapped view to target.BusinessVertifyApplyClickListener. That listener subclasses butterknife.internal.DebouncingClickListener. The iv_medicine_apply view is typed as CustomSelectImageView from the framework's selectgvimage package.

The build breaks on those two names. Butter Knife's internal debouncing base class is probably DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. The framework's selection widget in selectgvimage now appears to be CustomSelectAllView. I still need to confirm both against the dependency and the framework module. The sibling bindings hit the same problem. The withdrawal Alipay and Bank fragment bindings use the same old names. The plain apply activity's binding calls helpers through the unclear short names g.c.b and g.c.c, which need to become the explicit Utils and DebouncingOnClickListener calls.

I could add a local DebouncingClickListener class in a butterknife.internal package to satisfy the old references. That would put a fake class inside someone else's namespace, hide the real dependency, and still leave the widget type wrong. I could also loosen ivMedicineApply to a plain View, but that would break every caller that uses the widget's picker API. Pointing at the real class names is the smallest change and keeps the generated shape intact. The anonymous subclasses keep overriding doClick, and the same four ids still route to the same handler.

Some things need checking. findRequiredViewAsType does a type check, so the iv_medicine_apply element in the layout must actually be a CustomSelectAllView. Otherwise binding throws at screen start instead of at compile time. The activity's ivMedicineApply field must also be declared with a compatible type, or the assignment won't compile. The existing comment says the listener captures the constructor's target parameter, not this.target, so I should keep the listener fields, such as ivIdcard1Click, that unbind uses to detach listeners. The other affected files need the same treatment: their layouts and fragment fields, plus the bank fragment's ivBank, which moves to CustomSelectTextView1. There are also further binding files I haven't reviewed yet.

A test should inflate the real layout and bind it without an exception, including the iv_medicine_apply cast. It should check that a tap on each of the four clickable views reaches BusinessVertifyApplyClickListener with that same view, and that two rapid taps on submit are delivered only once. After unbind, a tap should no longer reach the activity.